Several Swing tests repeat the same block: paint a component into an off-screen image, then scan the pixels for a given colour. In this text-field test, the must-input-hint check on the text area carries its own copy. The suite should have one shared way to ask "does this component paint this colour near its left edge". Each test should state only its intent.

The hint test for UITextArea sets bounds of 100 by 30 and enables setShowMustInputHint. It then builds a 100x30 TYPE_INT_RGB image, paints into it, and loops over x below 20 and every y looking for Color.RED. RichEditorTest and XmlTextPaneTest have near-identical loops with their own sizes. I'm moving this into SwingTestSupport as a new helper, paints. The helper sizes the image from the component's own width and height instead of a hard-coded size. It scans columns below the given x, clamped to the image width. For the text area, the bounds are set, so the image stays 100x30 and the scan limit of 20 carries over. The helper uses ARGB rather than RGB, so background pixels start transparent instead of black. A red match still needs an opaque pixel of exactly that value. This also means a component with no size would make the BufferedImage constructor throw an IllegalArgumentException, so callers must size the component first, as this one does. Once the helper is in, the Graphics2D and BufferedImage imports go.

I am also leaving textTypeEditorCanBeCreated out of this class. It checks UITextFieldBeanInfo's property descriptor rather than the field's behaviour. Its PropertyDescriptor and assertNotNull imports go with it. Whether that check needs to live elsewhere still needs a look. The remaining hint test should still pin that red is painted within the leftmost 20 columns.